The city adapter keeps two lists: the one on screen, which filtering replaces, and the full source it filters from. Their names differ only by a trailing "1", so it is easy to read or edit the wrong one, which is risky because filtering always has to start from the complete list. The list of previously selected cities in the tour list fragment has the same problem. I want the full-source list named so its role is clear, with no change in behaviour.

In the adapter, `listSetterPrefferdCities` holds what is displayed and `listSetterPrefferdCities1` holds the full source. The constructor and the setter assign the same incoming list to both fields. In `performFiltering`, `FilterList` loops over the "1" field and lower-cases and trims each city name before checking whether it contains the lower-cased query. When there is no constraint, it returns that same field unchanged. In the field names, nothing but the trailing digit marks which field is the source that must never be overwritten. I am renaming it to `allSetterPrefferdCities` in its declaration, in both assignments, in the loop, and in the count and values of the no-constraint branch. I considered adding a comment instead of renaming, but comments already explain the two-field setup and the name still misleads. I am also not changing how the fields are shared or copied. Both still point to the same list until a filter runs, and changing that would alter behaviour.

The same kind of name appears in the tour list fragment, where `listCity1` holds cities parsed from the stored last-selected preference and matched by city id against `listCity`. I am renaming it to `storedCities` so the two lists are easy to tell apart. This is the same rename-only cleanup.

Existing quirks stay as they are. The query is not trimmed, so " dub" does not match "Dubai", and a null city name still throws. A test should confirm behaviour is unchanged: filtering with a constraint returns only cities whose trimmed, lower-cased name contains the query, and clearing the constraint restores the full list from the source field. I should also check that nothing else in the project refers to the old field names.